The request permission screen fills its slots (header, body text, skip and continue button labels, and the empty menu and overflow slots) with shared composable values that have opaque numeric names such as `lambda$-100396625`. Nobody reading the screen can tell which slot gets which content without opening the holder object and matching numbers. The success and support screens use the same pattern. Each of these values should get a name that says what it renders, so the screens are readable and safe to edit. Nothing should change on screen or in behaviour.

Right now `RequestPermissionScreen` passes values from `ComposableSingletonsRequestPermissionScreen` into its `item` calls, the `ButtonGroup` overflow indicator, the two `FilledTonalButton` contents and the two `menuContent` slots. Each value is a backticked identifier built from a signed number. The holder object already has KDoc for each one: header item, centered body text, skip label, continue label, and three menu lambdas that draw nothing. So the meaning exists, but only far from the place that uses it.

I'll rename each property after what its KDoc says it does: `headerContent`, `worksWithoutPermissionContent`, `emptyOverflowIndicator`, `skipButtonContent`, `skipMenuContent`, `continueButtonContent`, `continueMenuContent`. I'll update the call sites to match. I'm keeping them as shared `val`s in the holder rather than inlining the lambdas at the call sites. That way each stays a single instance and the screen's structure doesn't change, so this is a pure rename. The three empty `ButtonGroupMenuState` lambdas have the same body, and I could fold them into one. I'll keep them separate so each slot's name still says which button it belongs to. The success and support screens get the same treatment in their own holder objects, with names like `emptyCardContent`, `supportButtonContent`, `heartAnimationContent` and `codeFieldLabel`.

The properties are `internal`, so any other references are probably inside the module. I still need to search the project for leftover uses of the old identifiers, including previews such as the one behind `workoutSavedScreen`. The main check is that everything compiles. If a UI test is worth adding, it should pin down that the header, the works-without-permission text, and the skip and continue labels all appear. It should also check that skip calls `openWorkout`.